The parameter names of `isUpdateNeeded` in `InstallHelper2` describe the wrong arguments: callers pass the server's version and date first and the installed ones second. Anyone reading or calling the method is misled. The names should match how it is really called, with no change in behaviour.

Right now `isUpdateNeeded` takes `versCurInst`, `dateCurInst`, `newrVers` and `newrDate`. The names say the first pair is the current install and the second is the newer candidate. The call sites probably pass the server's version and date first and the installed pair last, so I still need to confirm that at each caller. The logic itself is sound in terms of position. Equal versions, compared ignoring case, return false before any date is parsed. Otherwise both dates are parsed as yyyy-MM-dd, a parse error surfacing as an IOException per the comment. The method returns false when the fourth argument's date is later than the second's, meaning the installed build is newer than the server's.

I'm fixing the names rather than reordering the parameters. Reordering would force every caller to change and could quietly swap arguments somewhere I miss. So I rename to `serverVersion`, `serverDate`, `installedVersion` and `installedDate`, and rename the locals to `dateServer` and `dateInstalled`. The comparisons and the return values stay the same by position. A test should cover three things. Matching versions in different case return false even with unparseable dates. An installed date after the server date returns false. A malformed date with differing versions throws IOException. What the remaining branch returns after the date check still needs a look before I assert on it.